Across the app, screens and presenters import the same helpers (EventBus, LogUtil, ColorUtil, the Rx main-thread and IO schedulers, BasePresenter) from short, inconsistent packages that differ from file to file. These should resolve to one canonical location each, so the project compiles consistently and stays maintainable.

This activity imports EventBus and Subscribe from a bare eventbus package, yet it already takes ThreadMode from org.greenrobot.eventbus. LogUtil comes from logging, MainThreadSchedulers from mainthread, IoScheduler from scheduler, and ColorUtil from utils. Other files reach the same classes through different names such as n6, i3, y, d4, c5, iothread and schedulers, so each import depends on which alias a file happened to use. I point every one of them at a single home: the greenrobot EventBus, com.lorvovex.app.util for LogUtil and ColorUtil, and com.lorvovex.app.rx for both schedulers. Elsewhere BasePresenter settles on mvp.

I am only changing imports here, not code bodies, so the @Subscribe handlers and the scheduler calls stay as they are. It still needs checking that the classes at the new locations offer the same members this activity calls. For example, ColorUtil must still have the status-bar helper it uses, and LogUtil must keep the same static methods. In the home screen, CommonUtil is aliased to ToastUtil, and that call site needs a look. BaseActivity's typed presenter only works if every presenter extends mvp.BasePresenter, so the remaining files must move together. The test is a clean build, plus confirming that the EventBus subscriptions on this screen still receive their events.